The contact list sometimes shows the wrong phonebook entries when loads overlap. The list reloads whenever the "added me" count changes. That reload can start while an earlier load is still running, and when that happens, app users can show up as plain phonebook contacts, or real contacts can be hidden. Each load should decide which phonebook entries are already known app users based only on the data that load fetched, no matter what other loads are running. The "added me" event should also trigger the reload from the UI thread, like other loads, not from a background thread.

Right now a load clears the shared knownPhoneHashes field once the eligible users arrive, and then fills it in stages. First it adds hashes taken from those users. Then it adds the fetched hash set with addAll, unless that task faulted. Later, while walking the phonebook, it checks each entry's md5 against that same field to decide whether the entry is a known app user, to be linked by user id, or a contact to list. Because it is one shared set, a second loadContacts that starts midway clears it and refills it with its own data. The first run's phonebook filtering then reads hashes that are partial or belong to the other run. onEventBackgroundThread for CountEvents.AddedMe.Count calls loadContacts(true) straight from the event bus background thread, which makes this overlap more likely.

My fix is to give each load its own local set, created next to the other per-load maps such as phoneByHash. That load adds to it and reads from it for the rest of the chain. I still point knownPhoneHashes at the new set when the user step runs, because other code probably reads the field and should see the latest load's hashes. Clearing and then copying into the field would keep the race, since a later load could still clear it under an earlier one. A lock would be heavier, and a run would still have to wait on whichever load was last. The background-thread handler keeps setting badgeCount directly, but it now dispatches loadContacts through Task.call on Task.UI_THREAD_EXECUTOR, so loads start the way the rest of the presenter starts them. The other ContactListPresenter needs the same per-load set, and I'll update its comment, since the field is no longer cleared.

Edge cases: if the hash fetch faults, the load still goes on with only the user-derived hashes, as before. A test should run two overlapping loads with different user and hash results. It should check that each run lists and links phonebook entries based only on its own hashes, and that knownPhoneHashes ends up holding the set of whichever load reached the user step last.